The chapter review list screen has several state bugs. After a review is added to the list, the pull-to-refresh indicator can stay stuck. The re-review popup closes the moment an add-comment result arrives, even on paths where it should stay open. Deleting a paragraph comment can wrongly lower the comment count of a neighbouring group. When a load-more request returns an empty page, paging never ends and the load-more indicator keeps spinning. All four should behave correctly so counts, popups and loading indicators match what actually happened.

The issues are separate, so I handle each where it occurs. In the branch that appends a `reviewListBean` to `reviewList`, the code sets `states.dataLoaded` but never `states.refreshFinished`, so a refresh begun there is never marked done. I set `refreshFinished` to true next to `dataLoaded`. In the paragraph-comment load-more handler, an empty or null `resultBean.list` returns before `hasMore` or `loadMoreFinished` is touched, so the UI keeps offering and spinning load-more. That case means there is no more data, so I set `hasMore` to false and `loadMoreFinished` to true before returning.

`handleAddCommentResult` calls `dismissReReviewPopup()` right after `dismissLoading()`, before it knows the outcome. Further down, the failure handling has branches that return early. Those are probably errors where the user should stay in the popup to fix the input and retry. I move the dismissal to two places. On success it comes after the list is shown and before the comment event is uploaded. In the general failure path it comes just before the input-only `mActivity.finish()` check. The early-returning error branches then leave the popup open. I still need to confirm that every path that should close it reaches one of those two calls.

In the delete path, the item now at `pos` gets `commentCount.offset` and `totalCommentCount` lowered by one. Items in a group share one `CommentCount`. When `removeHead` is nonzero, the group's head was removed too, and the item now at `pos` probably belongs to a different group, so lowering its count is wrong. I guard the decrement with `removeHead == 0`.

Tests should check four things. Deleting the last comment of a group leaves the next group's totals unchanged. An empty load-more page clears `hasMore` and finishes loading. The popup stays open on the early-return errors and closes on success and on the general failure path. `refreshFinished` becomes true after a review is appended.